The anonymous helper classes around AActivity store the outer activity in a field called this$0. The view-binding click listener uses val$target and names its constructor parameters the same way. These names are hard to read and look like compiler internals rather than source written by people. I want these fields and parameters to have plain descriptive names so the callback code reads clearly. Behaviour must stay exactly the same.

In AActivity$4, a DrawHelper subclass, the constructor takes the outer AActivity as a parameter named this$0 and stores it in a final field of the same name. The callbacks then use that field to call showRewardResult() and AActivity.access$6100(..., adShower). The dollar-sign name is legal Java but unclear. The same name appears in AActivity$1, AActivity$2 and AActivity_ViewBinding$1, so I am renaming them together for consistency. The field and parameter become activity in the AActivity$ classes. In the binding listener they become target, and the unused binding parameter becomes binding.

This is a pure rename. Every use of the field has to follow it: the showRewardResult call, the access$6100 argument, and the assignment in the constructor. The surrounding FeatureFlags.enabled blocks, super(adParams) and call order stay untouched. I am not renaming the access$NNNN accessor methods on AActivity. They are referenced from several classes and probably defined on AActivity, so renaming them is a wider change that needs its own look. Because the field is final and package-private, I should check that no other class reads this$0 on these helpers directly. No new test is needed beyond a compile. Any existing test should confirm that the reward result and ad-shower paths still reach the activity.